Across the app, many methods read the shared random generator into a local variable that is never used. In the colour slider listener this leaves an unused `Random` import and a dead local. The result is noise, IDE warnings and confusion for readers, so these leftover references should go everywhere without changing behaviour.

In ColorSliderListener's change callback I read the three slider values and build the "#RRGGBB" string. In the middle of that sits `Random ran = FlagUtils.RANDOM`, which nothing ever reads. Its only effect is a static field read, and that has no visible behaviour. The `java.util.Random` import exists only for this line. The same dead pattern shows up in the shape classes (Cross, Bend, Polygon, Cstripe, Image, Logo), several UI listeners, GalleryFragment and TemplateLoader, so I'm cleaning all of them together.

I'm deleting the line rather than giving it a use or a suppress annotation, because no caller wants randomness here. Here I keep the FlagUtils reference, since parseHexColor still needs it. Where FlagUtils was used only for RANDOM, its import goes too. TextEditorActionListener keeps its FlagUtils import, probably for some other use there, which still needs a look. Whether FlagUtils.RANDOM has any other callers also needs checking before anyone thinks of removing the field. A test should pin down that the slider still outputs the same hex string for given red, green and blue values.